The shop list items in ShopFragment report their view types as bare numbers, 0, 1 and 2, which the adapter must silently agree with. The items should report the adapter's own named view types, so the two cannot drift apart unnoticed and readers can see which is which.

Today the header item's getViewType returns 0, the single item returns 1 and the bundle returns 2. The ShopItem interface comment explains the mapping, "0 header, 1 single item, 2 bundle". The only thing tying these numbers to the adapter that dispatches on them is that comment. If ShopAdapter ever renumbers or adds a type, the fragment keeps compiling and shows the wrong row layout. I could keep the numbers and just make the comment stronger, or put constants in the fragment. But the adapter is what consumes the values, so it should own them. The items should return ShopAdapter's header, single-shop and bundle-shop view-type constants.

The interface comment then only needs to point to ShopAdapter's view types. It should keep the note that headers carry no sku and no image. I still need to check that ShopAdapter declares these constants and that its view-holder creation switches on the same constants rather than on literals. A test should pin down that each of the three item kinds yields the matching adapter type, and that the adapter builds the right holder for each.